The image-loading dependency used across the app's renderers, players and activities goes by the name ImageLoader2. That numeric suffix is unclear and does not match sibling clients such as GDataClient and CacheClient. The type should carry a clearer, consistent client-style name everywhere it is referenced, with behavior unchanged.

PlaylistThumbnailRendererFactory takes an ImageLoader2 in both its static create method and its private constructor, then forwards it to ThumbnailRendererFactory along with a null networkStatus and the given ThumbnailSize. The type lives in com.ixnerex.youtube.core.loader next to GDataClient and CacheClient, so calling it ImageClient fits the package's naming. Nothing about how thumbnails load should change, only the type name.

This is a pure rename, so the base class ThumbnailRendererFactory has to switch together with this subclass, or the super call stops compiling. The same goes for every other holder of the type: ChannelAvatarRenderer, DefaultThumbnailOverlay, DefaultPlayer, HomeController, VideoInfoCallback, EditVideoActivity and the rest, plus the loader class itself. I leave parameter and field names like imageLoader alone to keep the change small. No new test is needed; a successful build and the existing tests passing is what shows it.